The factory that builds a HorizontalContainerPresenter names its provider fields and parameters in a misleading way. The provider of the ItemView is called a "config" provider, and the provider of the HorizontalDeliveryPresenter is called a "formatter" provider. Neither name describes what is supplied. Anyone reading or wiring this factory can misread which dependency goes where, and the in-code comment insists the argument order matters. The names should describe the objects they provide, and the factory's behaviour and public signature types should stay exactly as they are.

Today HorizontalOrderPlacedModelFactory holds three providers. It exposes a constructor and a static create method taking them in the order ItemView, Resources, HorizontalDeliveryPresenter. get() passes the three provided values to the HorizontalContainerPresenter constructor in that same order. The wiring is correct, but two of the names are wrong. configProvider supplies an ItemView, and formatterProvider supplies a HorizontalDeliveryPresenter. The comment in get() spells out that the order must be the view, then Resources, then the delivery presenter. With these names, that rule is hard to check by eye.

I'll rename configProvider to viewProvider and formatterProvider to parentPresenterProvider. Each rename covers the field, the constructor parameter, the create parameter, and the uses in get(). I'm choosing "parentPresenter" over something like "deliveryPresenterProvider" because, as I read it, the delivery presenter probably plays the parent role for the container. That's an inference worth confirming against HorizontalContainerPresenter's own parameter names. resourcesProvider is already accurate and stays. I'm not reordering parameters or changing types. The rename only has to make the existing order readable against the comment.

Parameter names are not part of the Java call signature, so callers of create or the constructor need no edits. Still, it's probably worth a quick search for anything that refers to the old names, such as reflection or generated code expectations. The ordering comment still states the same order, though it calls the last argument the delivery presenter rather than the parent presenter. A test should build the factory with distinct mock providers and assert that get() hands the ItemView, the Resources and the delivery presenter to HorizontalContainerPresenter in that order. This pins the argument order the comment describes.